Every Robolectric test class repeats the same setup boilerplate: it initializes PreferenceStore and SugarContext before each test, terminates Sugar afterwards, and some also start FirebaseApp. This duplication is easy to forget in new tests and clutters them. Tests should get that environment automatically, without per-class setup and teardown.

Right now each test class, including AppIconActivityTest, has a @Before that calls PreferenceStore.getInstance().init(context) and SugarContext.init(context), and an @After that calls SugarContext.terminate(). A few classes, such as AddEmojiActivityTest and IconPackFlowTest, also call FirebaseApp.initializeApp. The lines are the same everywhere. A test that leaves one of them out would probably fail when it first touches SugarRecord or the preferences. I want that initialization to happen in one place that Robolectric runs for every test, probably a test Application or a shared hook. I am not adding a base class, because then every test would have to remember to extend it.

In AppIconActivityTest only the init calls and the teardown go. setUp stays because it still registers the launcher ResolveInfo entries. Classes whose setUp held nothing but the init calls lose setUp entirely, and their now-unused imports and context fields go with it. I still need to check that the shared hook resets the Sugar database between tests, as terminate used to, so saved rows don't leak from one test to the next. The existing tests that save and count SugarRecord rows are the check for that.